The simple start menu offers "Location list", which duplicates the List tab that the Map's home already has, while favourites can only be reached by opening the Map and switching to its Favourites tab. For a signed-out user that tab then pushes a login on top of the home, which can stack screens. The menu should offer "Favourites" in place of "Location list". Signed out, it should go through the login and then show a single home on its favourites. Back should return to the simple menu, now signed in. The list stays reachable from the Map.

Today the simple menu, driven by R.array.simple_menu, shows "Log in", "Scan and charge", "Map", "Location list", "Sessions" and "Support". Inside the home, HomeController wires the tabs to the pager with setupWithViewPager and adds a page-change listener. When the Favourites page is selected, it calls homePresenter.onFavouritesSelected(). That method reads authRepo.isUserAuthenticated() once, keeps only the signed-out case, and calls screenNavigator.goToFavourites(). So favourites are gated from inside an already open home, and the navigator's favourites route starts its own flow from there. That is probably how a second home ends up stacked over the first after login.

The cause is that the gate lives on a tab. Selecting a tab, whether by tap or swipe, can suddenly pull the user out into a login. Afterwards the favourites are shown by whatever the navigator opens, not by the home the user was in. Favourites are also the one tab that needs an account, which makes them a natural simple-menu entry. "Location list" adds nothing there, since the home's List tab shows the same thing.

I will swap the menu entry for "Favourites" and route it through the existing goToFavourites path. That path already handles login-then-favourites. Then I will delete the page listener and HomePresenter.onFavouritesSelected, since the tab no longer needs to check auth. Keeping the tab gate as well would reintroduce the double home whenever a signed-out user swipes to Favourites. I still need to check what the tab shows when signed out, probably an empty or prompt state. The simple menu's click handling for the old entry also needs a look, to make sure it is rewired and not left pointing at a list-opening route.

There are edge cases. Without a GPS fix, the home reads its search point once as it is attached. So after the login the favourites must show while the nearby tabs stay empty, and Warsaw Central Parking must not appear. Back from that home must land on the simple menu, which should now show the user as signed in: "Log in" is gone and "Scan and charge" is still there. When the backend is down, the simple menu still needs nothing from it. Opening the Map should then show "No connection to the server" and no locations.

Other code has to follow. The strings array changes, and StartTest and StartWithBackendDownTest must expect "Favourites" in fourth place. In the find-charger tests, every step but one that clicked "Location list" now has to reach the list through the Map and then its List tab. I will add a small openList helper for that. The backend-down case only needs "Map", because the error appears before any tab matters.

The tests should pin down a few things. The first screen must list exactly the new menu. A signed-out tap on Favourites must lead through the login to Mokotow Fast Charge, with no Warsaw Central Parking. A single back press must then return to the signed-in simple menu, which proves there is one home and not two. The list, filter, search and detail tests must keep passing via Map then List.